The income history screen opens blank. It has no title and no working back button, and it never asks the server for anything. A user who opens the history of one income type from the total income screen sees nothing about that type. The screen should show its header and the quantity it was opened with. It should list the entries for that income type, each with the user name, quantity and formatted date. More entries should load as the user scrolls toward the end. When there is nothing to show, the server's message should appear.

Right now onCreate inflates the binding, sets the content view and stops there. loadMore has an empty body. The scroll-tracking fields are already declared: totalItemCount, pastVisibleItems, and probably the layoutManager and canLoadMore flag that sit just above them. Nothing assigns or reads them yet, so the layout never gets a manager, an adapter or any data.

I'll follow the sibling screens being built alongside this one, such as the investment history and non-active user list. The request is wrapped in a "norneLio" object and sent through ApiRequests.sendPost, and only a resCode of "1" counts as success. For this screen the body carries the type taken from the intent and an offset. I keep the offset as a string and send back exactly what the server returned, instead of working it out from historyList.size(). The server decides where the next page starts, and echoing its value keeps the client from drifting if its page size ever differs. Each result row becomes a map of userName, quantity and addDate. Rows are appended to historyList, not swapped in, because loadMore is also the paging call.

The paging guard is the subtle part. An IncomeHistoryScrollListener, which I still need to write or check in app.listener, should clear canLoadMore before it calls loadMore. Only a "1" answer sets the flag back to true. A non-"1" answer or a JSONException sets it to false. So once the server stops returning pages, scrolling sends no more requests. onFailure does nothing, so a failed request also leaves the flag cleared.

For the no-data case I put resMsg into tvNoData instead of showing a dialog the way the non-active user list does. On this screen a non-"1" answer usually means "no more pages," and a dialog popping up at the bottom of a long list would be wrong. tvNoData is shown only when historyList is empty. The message therefore appears only if the first page is empty and stays hidden after a later page ends. The adapter is an inner class, so onBindViewHolder can use getString for the gyre suffix. It formats dates with AppUtils.formatDateTime.

A few things outside this class need a look. The inflate_income_history layout needs tvTitle, tvQuantity and tvDate. The incomeHistory and gyre strings and AppUrls.coinTransactionType have to exist. Whatever starts this activity, probably from the total income list, has to put the "type" and "quantity" extras. If "type" is missing, getStringExtra returns null and org.json drops the key from the request. If "quantity" is missing, the header reads "null" followed by the unit. So the caller must supply both. BackClickListener is given 4, and I should check what that code means to it.

A test should pin down four things. The first request sends the intent's type with offset "0", and the next one sends whatever offset the server returned. A second page adds to the list rather than replacing it. After a non-"1" answer a further scroll sends no request. tvNoData is visible with the server's message when the first answer is empty, and hidden once any row exists.